The artist test taps shuffle but only checks that the button looks selected. It never confirms the player actually switched to shuffle-all, and it leaves playback running as it moves on. The test should prove that shuffle reaches the player and that play/stop pauses playback.

Right now the test in ArtistJobsTest waits for the MediaControllerCompat to report STATE_PLAYING. It then taps R.id.shuffle and asserts only that the view is selected. The selected state is UI-only, so a broken hookup between the button and the media session would still pass. After that the test goes back with main.onBackPressed() while the track is still playing, and that probably makes the later album steps less predictable.

I'll wait with Host.runUntil, up to 3000 ms, for player.getShuffleMode() to equal SHUFFLE_MODE_ALL. The shuffle mode change arrives asynchronously through the controller, so a polled wait fits better than an immediate check. I'll do the same for play_stop, waiting for STATE_PAUSED. The new playlist test checks shuffle mode the same way, which keeps the two consistent. Ui.tap now tolerates a CompoundButton whose performClick returns false. If play_stop or shuffle is one of those, the tap still goes through, and the player-state assertions are what prove it worked.